After the merchant leaves the QR scanning screen, for example by switching to another app, and then comes back, the camera preview stays dead and nothing scans. The camera should start again whenever the screen returns to the foreground, so scanning keeps working without reopening the screen.

Right now the activity starts the camera once, from the path that calls setContentView with mScannerView, sets the result handler and calls startCamera. onPause calls stopCamera to release the camera when the screen leaves the foreground, but there is no onResume, so nothing ever reopens it. I'll add onResume to start the camera again. The catch is that the permission path through QrScanner may already start it when the camera permission is granted. A plain startCamera in onResume could then run twice. So I keep a cameraStopped flag. onPause sets it, and both the initial start and onResume clear it. onResume only restarts when the flag is set. On the first resume the flag is false, so the camera isn't opened twice.

The test builds the activity with setup(), waits until the scanner's private mCameraWrapper, read by reflection through BarcodeScannerView, is non-null, then pauses and stops and checks that it is null. After restart and resume it waits for the camera to be non-null again.